The book page actions, including the podcast "view show" action, still extend the old action base, which hands back its label as a SuggestionItem. The book page actions should move to the newer base, where the label is an rx Observable<String>, so every action reports its text and clicks the same way.

Today PodcastSeriesDetailsAction extends BookPageAction. Its getPrimaryText returns a SuggestionItem built by justFromStringRes over R.string.book_page_action_view_podcast_show. On click it tracks, and only if fragment.isReadyForNavigation() does it call listener?.onActionClick(this). The other actions (PlayAudiobookSampleAction, BrandCrosslinkAction, SubscribeAction, DownloadAction) are moving to BookPageAction2 along with it. If this one is left on the old base, it becomes the odd one out.

I keep the constructor arguments as they are and point the superclass at BookPageAction2. I change getPrimaryText to return Observable<String>. justFromStringRes stays, on the assumption that the new base offers it with an Observable return type; I still need to check that. The listener method becomes onActionClicked, which I expect BookPageActionListener to declare now; I should confirm that every implementer is updated too. The behaviour when the fragment isn't ready stays the same: there is no listener call and no notifyCompleted. A test should check that the label emits the podcast-show string, and that the listener fires only when the fragment is ready for navigation.